BFile type codes are written as bare integers across the browser code: the add-folder dialog passes 1 and the adapters compare against 2, 13, 14 and others. It is hard to tell what each number means and easy to mismatch them. Every caller should refer to the types by name from a single shared definition.

AddFolderDialog calls DBUtils.getInstance().addBFile with a literal 1 as the type. FileAdapter uses that same 1 to decide whether a row gets the directory layout, and the two are tied together only because the numbers happen to match. Elsewhere, 2 means a bookmark, 13 a bookmark folder, 14 a history folder, and 4, 6 and 7 stand for image, audio and apk. None of this is written down except in scattered comments. I want named constants on BFileUtils, which the dialog already sits next to through PathUtils in the same package. I will use BFileUtils.TYPE_FOLDER in the dialog and the matching names in the adapters.

The values have to stay exactly as they are now. Rows already saved in the database carry these integers, so renumbering would change what existing entries display as. If the adapters use the constants as switch case labels, they must be compile-time constants (static final int). I still need to check DBUtils and any other callers for more literal type values. A test should confirm that a folder added through the dialog is stored with type 1 and is shown in FileAdapter with the directory layout.